The guild daily test builds its own graph by hand, constructs a GuildQuestApi directly and calls claimReward on it. It never goes through the guild hall screen, which is how players actually collect a daily's reward. Because of that, the test could pass while the screen's collect path is broken. It also forces a plain Application config and leaves the database to be closed by hand.

The test should drive the guild hall view model the way the app does. It must still show three things: a daily's progress is capped at its amount, a reward is only granted once the daily is complete, and a second collect grants nothing more.

Right now GuildDailyTest creates a TestGraph.Graph and wires up GuildQuestApi itself with graph.players, the quest progress DAO, game data and a town supplier. It runs everything inside runBlocking and checks claimReward's boolean results. At the end it closes graph.db by hand. The object it tests is not the one the guild hall screen uses, so the real collect path has no coverage. The same move away from hand-built graphs is happening in the save slot, house bill and church tests, so this one should follow the same shape.

My plan is to get a GuildHallViewModel from TestGraph.viewModel and let it settle its initial work with settleInit(1). I take the player and guild repositories off its playerRepo and guildRepo, so the test and the screen share one set of state. Repository calls go through offMain, so nothing touches the database on the main thread. Collecting runs as hall.launchJob { hall.collectQuestRewards(...) }. I considered calling the guild repo's claim directly, but that just restores the old gap.

The screen path gives back no boolean, so the checks have to move to observable state. Progress stays capped: after 25 copper ore, plus tin ore that should not count, and then 30 more, progress must read 40. An early collect, before the daily is complete, must leave coins at 0. Two collects after completion must leave exactly 60 coins and 5 miners reputation. That shows the reward is paid once, where before it came from the second claim returning false.

Dropping the @Config(application = Application::class) line means the default application is used. That is probably what lets TestGraph.viewModel reach the app's wiring, but it needs a check against the other tests. The test no longer closes the database itself, so I need to confirm the shared graph handles teardown. I should also confirm that settleInit(1) is the right count for the hall's startup jobs, and that launchJob waits for collectQuestRewards to finish before the next assertion.